The four preference accessors for the ad-removed and unlimited-coins flags open the shared preferences file in a different style from how the class is probably opened elsewhere. The mode argument should be written uniformly so the accessors read consistently, with no change in behaviour and with flags users already have stored still being read correctly.

Right now isAdRemoved, setAdRemoved, hasUnlimitedCoins and setUnlimitedCoins each call context.getSharedPreferences(PREFERENCE, Context.MODE_PRIVATE) and then read or commit a single boolean, "ADREMOVED" or "hasUnlimitedCoins". Android defines MODE_PRIVATE as 0, so passing the literal 0 opens exactly the same private file. I'm writing it as 0 to match what I believe is the convention in the rest of this class. That needs a quick check before I settle on it. The alternative of switching every other call over to the named constant would touch far more of the file for the same result, so I'm keeping this to the four methods.

Because the file name stays PREFERENCE and the mode value doesn't change, values already saved on existing installs keep their keys and defaults, and they read back the same way. Nothing outside these methods needs to change. A test only has to confirm that each setter followed by its getter still returns true, and that a fresh install still returns the default false.